Tapping the live video right after a swipe makes the camera move again, as if the old swipe were repeated or reversed. Only real swipes should pan or tilt the camera. A plain tap after one should send no PTZ command, so it cannot trigger unwanted motion.

The touch listener on the video view records mPosX and mPosY on ACTION_DOWN, but only ACTION_MOVE updates mCurPosX and mCurPosY. A tap has no move events, so on ACTION_UP the current position still holds the previous gesture's end point. The up handler then probably sees a large offset between start and current position and sends a PTZ command. The fix is to reset the current position to the down point in ACTION_DOWN, so a tap starts with a zero offset. Clearing the fields after each gesture would also work, but it is easier to get wrong.

The test sends a swipe from x 100 to 200, then a tap at x 400, through dispatchTouchEvent. It checks that the NativeCaller log holds exactly one PTZ entry, "PTZ VSTC123456ABCDE 6", which comes from the swipe. So the swipe still produces its command, and the tap produces none.